The scanner closes with no result as soon as one preview frame contains a barcode that fails its checksum or is malformed. A single bad read from blur or a partial view should not end the scan. The camera should keep scanning until a barcode decodes cleanly.

Right now the decode attempt in the preview callback catches ChecksumException and FormatException together and posts finish(null, null) to mainHandler. That ends the whole capture with an empty result because of one noisy frame. These errors are common while the user is still lining up the code, so ending the scan on them is wrong. The not-found path already handles this correctly: it asks ScanCameraManager for the next preview frame. Bad frames should be treated the same way.

The clean fix is to drop that early-exit branch entirely rather than send it to the retry logic. Both exceptions are checked, so this only compiles if the decode call no longer declares them. That probably means switching the MultiFormatReader call to one that only throws NotFoundException, and I need to confirm that call. Once it is in place, both imports can go too. The finally block with reader.reset() stays, so reader state is still cleared after every frame. A test should check three things. A frame with a corrupt code leaves the fragment open and requests another frame. A later valid frame still delivers its result. Nothing calls finish with null on a decode failure.